The ticket retry test is meant to show that a ticket QR code loads after a failed fetch once the event is available again. After the event is dropped and re-added, though, the user's registration for event 394 is no longer there, so the retry cannot succeed the way a real user's would. The test should restore the registration along with the event.

The test applies to event 394, opens it, drops it, and clicks the show-ticket button. It waits for a 404 on the qrcode endpoint and for the retry text. Then it calls addEvent(394), taps retry, and expects a QR drawable and a 200 log line. Dropping the event probably also clears the matching entries in server.store.apps, perhaps through a cascade in the fake server that other files introduce. In that case addEvent alone brings back an event with no application, and the qrcode endpoint probably keeps answering 404.

I capture the apps with event == 394L before dropEvent and append them to server.store.apps right after addEvent. I prefer this to calling apply(394) again, because that would go through a different request path and add log entries unrelated to the retry. Restoring the same records also keeps the app's stored state consistent. The test still pins down the 404 together with the retry text, and then the 200 and a non-null ticketQrCode drawable after retry.